The host API for registering and unregistering a MotionEventHandler is named addWidgetListener and removeWidgetListener, but all it does is add the handler to a list of touch listeners. The method names should say they are for touch listeners, so callers aren't misled into thinking they concern widgets.

Today ActivityLifecycleHandler's startInactivityTimer first stops any running timer. It then registers itself through activity.getClient().addWidgetListener(this), and stopInactivityTimer unregisters itself through removeWidgetListener once it cancels the task. In ClientContext those methods just add the handler to, or remove it from, touchListeners. The parameter is already named touchHandler. So the API name is the only thing out of step with its behaviour. I'll rename the pair in the TabrisHost interface to addTouchListener and removeTouchListener. This is a plain rename rather than a new method kept next to the old one, since a deprecated alias would leave the confusing name in use.

Because TabrisHost is an interface, every implementation and every caller has to be updated at once or the build breaks. That means ClientContext and this handler, plus any other implementers or test doubles, which still need a search. Behaviour does not change. A test should confirm the lifecycle handler still adds itself to the client's touch listeners when the timer starts and removes itself when the timer stops.